The binding class for the order product list screen no longer matches the activity or its layout. The activity's fields, its click handler and the layout ids have been renamed, but the binder still looks up the old ids, assigns the old fields and calls the old handler. The screen therefore cannot bind its views or handle clicks. The binding needs to wire the toolbar, the product list, the selected-count text, the continue button and the select-all button to the activity's current fields and handler. It should work the same way as the other screen bindings.

Right now the constructor resolves every view through `binding.ViewFinder`. It looks up `R.id.toolbar`, `orderProductRV`, `nextBtn`, `itemCountTv` and `selectAllTv`, and assigns them to fields of the same names on the activity. Both `nextBtn` and `selectAllTv` get a `binding.ViewClickListener` that forwards to `target.clickListener(v)`. The activity now exposes `recyclerView`, `selectedCountText`, `selectAllButton` and an `onClick(View)` handler. The layout uses `recyclerProduct`, `selectedOrderCount`, `buttonContinueProduct` and `button_select_all`. Every one of these lookups and assignments is out of step with that, so the binding has to follow.

I'm also moving this binder onto Butter Knife's own helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, instead of the `binding` package. The profit/loss binding is being switched the same way, and I want one lookup style across the screens rather than a mix. I'll use `findOptionalViewAsType` for the toolbar, the recycler and the count text. The two clickable views need a listener attached, so for them I'll use `findRequiredView` followed by `castView`. A missing button then fails loudly at bind time instead of causing a null dereference later. `findOptionalViewAsType` can leave a field null if the id is absent, so the activity probably should not assume those three are always present; that still needs a look in the activity.

The click wiring keeps its shape. The same view object is stored both on the activity field and in `nextBtnView` / `selectAllView`. That lets `unbind` still detach the listeners after it has nulled the activity's fields. Both buttons route to the single `onClick`, which must tell them apart by the view it receives. I'll update the comment to name `selectAllButton` and `onClick`. Switching to `DebouncingOnClickListener` adds one behavioural change. A second tap arriving before the debounce resets is dropped, which suits a "continue" button that navigates. `doClick` is still the method overridden.

`unbind` has to null the renamed fields: `recyclerView`, `selectedCountText` and `selectAllButton`, alongside `toolbar` and `nextBtn`. It keeps clearing the listeners on the stored views. The human-readable description strings passed to the lookup helpers still carry the old field names, such as `'orderProductRV'` and `'itemCountTv'`. They are only used in error messages, so binding behaviour doesn't depend on them. I'm leaving them as they are here.

A test should inflate the screen's layout, construct the binding and assert a few things. Toolbar, recycler, count text and both buttons should be non-null and of the declared types. A click on `buttonContinueProduct` and a click on `button_select_all` should each reach `onClick` with the matching view. After `unbind`, all five fields should be null and neither button should have a listener. A second `unbind` should throw, as the existing guard on `target` implies. It is also worth checking that binding against a layout missing `buttonContinueProduct` fails immediately.